The barcode result parcel labels its fields wrongly. Field 3 is exposed as "text" and field 4 as "rawText", but they hold the raw value and the display value. The typed payloads in fields 7 through 14 carry names and types that do not match what each slot holds: an email arrives under "wifi" and a contact card under "geoPoint". Callers reading a scanned email, phone number, Wi-Fi network, URL, location, calendar event or contact get the wrong object, or one that cannot be read properly. Names and types should match the wire contents, and the wire layout must stay as it is.

Right now BarcodeParcel writes formatCode at id 2, two strings at ids 3 and 4, valueType at id 5, corner points at id 6, and eight typed parcelables at ids 7 to 14, followed by driverLicense at 15 and rawBytes at 16. The ids and write order look right. The fields they come from are the problem. Id 7 is read into a field named wifi of type TypedParcel. Id 8 is contactInfo as an IntStringParcel, id 9 is calendarEvent, id 10 is email, id 12 is sms typed as PointParcel, id 13 is url typed as ScanResultParcel, and id 14 is geoPoint typed as ScanResultParcel2. The names and types go together badly. A "url" whose type has several members makes no sense, and neither does a "geoPoint" whose nested type, as I read ScanResultParcel2's members, is really a name, organization, title, phones, emails, urls and addresses.

The cause is a mislabeled layout, not a wrong one. Each slot's actual contents follow a different sequence: email, phone, sms, wifi, url, geo point, calendar event, contact info. I'm keeping the ids fixed and renaming and retyping the field behind each one. Id 7 becomes email (still a TypedParcel, the typed address form). Id 8 becomes phone as a PhoneParcel. Id 9 becomes sms and id 10 becomes wifi, each with a dedicated parcel type. Id 11 becomes url. Id 12 becomes geoPoint as a PointParcel, which fits a latitude/longitude pair. Id 13 becomes calendarEvent as ScanResultParcel, and id 14 becomes contactInfo as ScanResultParcel2. Strings 3 and 4 become rawValue and displayValue.

I could leave the fields alone and put the mapping in comments or accessor methods, and the odd names in the nested types make that tempting. But the types are wrong, not just the labels. Decoding id 8 with the IntStringParcel creator, when the slot holds a phone record, yields a malformed object no accessor can fix. The reader, the writer and the field declarations have to agree on one type per id, so I'm changing all three. The nested classes need the same treatment. ScanResultParcel2's members should read as contact-card members, and BarcodeContent's five strings plus start and end should be named as a calendar event: summary, description, location, organizer, status, start, end. Both keep their argument and field-id order.

The wire format itself has to stay byte-for-byte identical. The hand-written int headers 262146 and 262149 for ids 2 and 5 stay. rawBytes at 16, driverLicense at 15 and the inverted flag after rawBytes stay. The constructor keeps its odd parameter order, with rawBytes, isInverted and confidence last. BarcodeParcelCreator passes arguments in exactly that order, so the new parameter list must match the creator's call position for position. A swap between two parameters of the same type would compile and silently misassign.

Other places have to follow. In BarcodeParcelCreator, each case's local variable and CREATOR must match the new types. Renaming its readInt local to header makes the low-16-bit id logic easier to read. Anything that reads .text, .rawText, .wifi and the rest probably needs updating and still needs a look. So do the Sms, Wifi and Url parcel types, so that each slot has a type whose layout matches what arrives.

For tests, I'd build a BarcodeParcel with a distinct value in every typed slot, write it to a Parcel, reset the position, and read it back through CREATOR. Each value should return in the field of the same name, especially email at id 7 and contactInfo at id 14. rawValue and displayValue should not swap. rawBytes, isInverted and confidence should survive despite the constructor order. A second test should check that leaving a slot null writes nothing for it and reads back as null.